The topic editor screens (send, edit-draft, edit-topic) still carry their own app-level section summary type and treat a field called "subtitle" as the section key. They use it for the section-scoped permission checks, for the classification allow-list and for preselecting a section from the intent. The forum module already has its own section model with a proper id, its own permission sync and its own event reporter. The editors should use those. Section selection and the per-section post and image-upload rights should be keyed on the section id, so they stay consistent with the rest of the forum code.

Today SendTopicActivity works with `ForumSummary` objects everywhere a section appears. `onSectionsLoaded` takes a list of them. `findSectionByName` walks that raw list, casts it, and compares the "selected_section" intent extra against `getSubtitle()`. Every entry is checked, so the last match wins, and the holder stays null when the extra is absent or nothing matches. The same `getSubtitle()` value feeds `allowedSectionIds.contains(...)` when deciding whether to fetch topic classifications. It also feeds `canPostInSection` and `canUploadImagesInSection` in the permission callback. So "subtitle" is really serving as a section identifier under a misleading name.

The forum module defines a domain `Section` with `getId()`, and `ForumPermission` already lives in that same domain package. Keeping an app-level summary type beside it means two models for one concept. It also means the permission checks are fed whatever value happens to sit in the subtitle slot. I want the editors on the domain model, with the id as the single key for matching, allow-list lookup and permission checks.

I could add a small adapter that converts `Section` into `ForumSummary` at the edges, but that keeps the duplicate type alive. The "subtitle means id" confusion would just move into the adapter. The cleaner path is to change the type at its root. `BaseTopicEditorActivity` owns `selectedSection` and `sections`, and it owns `restoreSections`, `restoreEditorState` and `setDefaultSection`. All three editor activities read from these, so the switch has to happen in the base class and in every subclass at once. EditDraftActivity's preselection loop and EditTopicActivity's section handling and permission checks move to `getId()` as well. Whatever produces `result.getTopics()` and the section list for `onSectionsLoaded` probably has to yield `Section` too. I still need to look at the view models and repositories behind those.

While touching these paths, I'll route the permission fetch through the forum's `forumPermissionHelper.syncPermissions` instead of `dialogHelper.checkPermission`. EditTopic currently calls `dialogHelper.loadPermission`, so it moves too. The callbacks keep their shape: a permission consumer and an error consumer. In SendTopicActivity `hasImages` is still computed before the async call, so the image check sees the content as it was at submit time. Page tracking moves to `eventReporter`: `onResume` calls `reportPageVisit` and `onPause` calls `reportVisit`. I need to confirm that pair gives the start/end semantics the old `onPageStart`/`onPageEnd` calls had. The base class login check also moves from `accountManager` to `loginManager`.

For edge cases, the null guards stay as they are. The classification path returns early if `allowedSectionIds` or `selectedSection` is null. The send path still demands both the section-level and the global right, for posting and for images alike. Matching by id instead of subtitle can change which section gets preselected from the intent extra and from a draft's `getPublishTime()`. So callers that put values into "selected_section" need checking, to make sure they pass ids. The comments mentioning subtitle become stale and are worth correcting.

Tests should pin down a few things. With several sections, `findSectionByName` should select the last one whose id equals the extra, and leave the reference null when none match. The classification fetch should run only when the selected section's id is in the allowed set. Posting with images should show the no-upload-permission toast when either the section-level or the global image right is missing. It should proceed only when the post rights for that section id and globally are both granted. Draft preselection in EditDraftActivity should behave the same way on ids.